When the XML exec command-line tool is given an empty-string argument after its normal options (for example from a wrapper script expanding an unset variable), it should still run the request and write the response. A regression test should guarantee this.

The test class already drives TWFxmlExecCmdLine.main against a StandInEngine, using -s, -i, -u, -w, -f and -o, and then reads the response XML. What it never checks is a stray trailing empty argument. Wrapper scripts often produce one by quoting an empty variable. How main's argument parsing treats a zero-length token, whether it skips it, rejects it or trips over indexing, still needs a look. The only change here is the test, so it pins whatever the parser does now and guards against future regressions.

I add a test that mirrors the existing exec helper but puts "" after the -o path. I don't reuse the helper because the extra argument has to go at the end of the array. The test sets up actor alice and the procedure "order" with steps "enter" and "approve", then runs start-order.xml. It asserts that /WFMESSAGE/TTASK/TASK/STR in the response is "enter". That proves the request was actually executed and the output written, not merely that nothing threw.